The About screen should stop offering the user agreement link, so that it shows only the version and the customer-service and family-entry QQ numbers. The agreement stays reachable from the login screen. The class comment and the app's tests should reflect this reduced About page.

Today AboutActivity sets the version text and shows the two QQ rows through showQq, which hides a row when there is no number. It also wires a click listener on agreement_tv that navigates through ARouter to "/app/agreement". The header comment lists the user agreement as one of the page's contents. To drop the entry point I remove that listener and, since nothing else in the class uses it, the ARouter import, then update the comment. Whether the agreement_tv view should also leave the layout still needs a look. Without the listener it would be a dead label.

The "/app/agreement" route itself is kept. AgreementActivity still has to open through it. The core test that reached the agreement by logging in and going through Settings and then About can no longer do that. It should call the route directly with ARouter from the web screen. It should still check that the page title is "用户协议" and that the web view loads the promote/agreement URL. The login-screen path stays as it is.